Clean up `createLayoutParams` in the penguinWings activity. It builds `FrameLayout.LayoutParams` but fills them with `WindowManager.LayoutParams` size constants. It also sets width and height twice and uses redundant float casts. The letterboxing to a 1.5 aspect ratio must keep working exactly as it does now, but the code should be easier to read and less misleading.

Right now `createLayoutParams` builds a `FrameLayout.LayoutParams` from `WindowManager.LayoutParams.MATCH_PARENT`. It then assigns `MATCH_PARENT` to width and height a second time, which the constructor already did. Both branches of the ratio check overwrite those fields anyway. Using the window manager's constant works only because both classes inherit the same value from `ViewGroup.LayoutParams`. It reads as if window params were involved, so I'll use `FrameLayout.LayoutParams.MATCH_PARENT` in the constructor and drop the duplicate assignments. I'm keeping the constructor arguments rather than inlining the computed sizes, so the later branches stay unchanged.

The casts are also more than needed. In `realGivenRatio`, casting the numerator to float already makes the division a float division, so the second cast can go. Likewise `width / 1.5f` and `height * 1.5f` promote the int to float automatically, so `Math.round` still gets a float and returns an int. Results stay identical. Below a 1.5 ratio, width is kept and height is derived; otherwise height is kept and width is derived. A quick check should confirm the computed sizes for a narrow display and a wide display, plus one at exactly 1.5, where the else branch applies.